The label detail screen has three rough edges. After deleting members until only the add/delete placeholders remain, the activity still believes it is in delete mode, though the adapter has left it. Saving, whether from the save button or the confirm-on-back dialog, can submit a blank label name. Confirming deletion with no loaded label can crash. The screen should stay consistent and refuse these cases quietly.

When members shrinks to size 2, meaning only the [add, delete] placeholders remain, the code calls memberAdapter.setInDeleteMode(false), drops the delete entry and refreshes the adapter. It never resets the activity's own inDeleteMode field, so the activity and the adapter disagree about the mode. I'll clear inDeleteMode there too, next to the adapter call. Any activity logic that reads the field, probably click handling or the delete toggle, still needs a look to confirm the stale value is what misbehaves.

Both save paths, the save button's onClick and the isGo branch of the dialog result, read ed_label and build members_str without checking for an empty name. I'll return early when TextUtils.isEmpty(label), before the member loop, so nothing is sent. Showing a toast would be friendlier, but for now a silent no-op matches the small scope. In the delete-confirmation onResult, contactLabel can be null, likely when the screen was opened to create a new label, and contactLabel.getId() would throw. I'll guard it before the LoadingDialog is shown, so no loading spinner gets stuck on screen. Tests should cover three things: an empty label never reaches the presenter, a delete confirmation with a null label does nothing, and after removing the last real member inDeleteMode is false.